The callback that the packet fragmenter uses to hand each fragment back to its owner is called a "sample reader" with a `readSample` method. That name is misleading. The callback reads nothing: it packetizes a slice of an audio frame and sends it, then returns how many bytes it consumed. Anyone reading the RTCP player handler or the fragmenter has to work out that "read" means "send". The callback interface and its method should be named for what they actually do, across the fragmenter and every implementer, with no change in behaviour.

Right now `PacketFragmenter` holds a `SampleReader sink` and calls `sink.readSample(packet, (Integer) packet.extra, init)` for each fragment. `PlayerRtcpMessageHandler` implements `SampleReader`. Its loop calls `readSample(frame, offset, first)` repeatedly, adding the returned size to `pos` and `offset` until `pos` reaches `frame.length`. Only the first call may encrypt. Later calls slice the already-encrypted buffer. So the method's real contract is "send the fragment starting at offset and return its byte count", and the name hides that.

I plan a pure rename. I'll add a `FragmentSender` interface in the media core package with `int sendFragment(AudioFrame frame, int offset, boolean first)`. The fragmenter's field and constructor parameter become that type, and the handler implements it. I considered keeping `SampleReader` as a deprecated alias that extends the new interface. But the only consumers I know of are inside the project, and an alias would just keep the confusing name around. A clean rename is simpler. The old interface file should go once nothing references it, so I need to search the whole project for other `SampleReader` implementers or `readSample` callers and rename those too. If any are missed, the build fails rather than behaving differently, which is what I want.

The comments that mention the method by name also need updating: the doc on the fragmenting loop, and the note in the message type 39 branch about where `PacketOffset` and `PacketSize` come from. Otherwise the comments will point at a method that no longer exists. The comment in the fragmenter saying `extra` must be the `Integer` byte offset still applies unchanged. The loop body keeps its existing requirement that each call return a positive count while `pos < frame.length`, and an empty frame still sends nothing. Neither changes here.

Behaviour should be identical, so the existing tests should pass once their references are renamed. A useful check is a test with a stub `FragmentSender` passed to `PacketFragmenter`. It should confirm that `sendFragment` is called with `first` true only on the first fragment, and that the offsets advance by the returned sizes.